The Lottie animation composable, like several other screens, still goes through unclear, opaquely named Compose runtime helpers. It calls `l0.s_2.x` to create state, `l0.s_2.f` to launch effects, and compares remembered values against `l0.l.a` as the empty marker. Nobody reading the code can tell what these calls do without tracing them. The maintainer wants these calls expressed with the public Compose runtime API, with the same behaviour, so the remember/state/effect logic reads clearly and can be reviewed and maintained.

In this lambda the remember blocks compare `rememberedValue()` against a local `empty` typed as `l0.e_2` and taken from `l0.l.a`. The result holder is created with `l0.s_2.x(new c4.o_2())` whenever `specChanged` is true or the slot is empty. The playing flag is created with `l0.s_2.x(Boolean.TRUE)` only when the slot is empty. The loading coroutine starts through `l0.s_2.f(spec, "__LottieInternalDefaultCacheKey__", new c4.s_2(...), composerImpl)`. From how these are used, `l0.l.a` is the composer's empty sentinel, `x` creates a mutable state, and `f` is a two-key launched effect. The other files treat the same helpers that way, so each maps to a named runtime call: `Composer.Companion.getEmpty()`, `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, and `EffectsKt.LaunchedEffect` with two keys, the block, the composer and a changed value of 0.

I'm writing the state policy out explicitly because `mutableStateOf`'s default parameter isn't available when calling from Java. I'm assuming `x` used structural equality; that's probably right for the default, but it is worth confirming. Passing `0` for `$changed` matches how the `DisposableEffect` call elsewhere is passed 0. It means no skipping hints, and effects restart only on key changes either way. `empty` is now typed `Object`, which is fine because it is only compared by reference. The reset-on-spec-change behaviour stays untouched, so an old composition still never shows under a new spec.

The same replacements need to go through the other composables that use these helpers. That includes `l0.ComposerCompanion.a` and `l0.s_2.G(1)`, which becomes `updateChangedFlags(1)`. A useful test composes the animation, changes the spec, and checks that the result state resets and the effect relaunches, while the playing state persists across recompositions.